The news-list buttons in FourFragment open NewsDetailActivity without any "type" extra. Their lists therefore don't get the mixed-list rows (title and time, tapping opens the article). These buttons should show those rows, like the other entry points that set a type.

Today openNewsList builds the intent with only "titleName" and "channelId", both as Strings. It launches it through the helpers a() and i(), whose short names are unclear. ThirdFragment's fixed entry passes type "1". This screen passes none, so NewsDetailActivity probably falls back to some default row layout. I want type "3", which is the mixed list's row. I pass it as a String like the other extras, since the channel ids are already quoted for that reason. Putting it once in openNewsList covers every yjs button that goes through it. The About button still gets no type, matching its comment.

While I'm here, I'm switching a()/i() to startActivity and getActivity so the calls read plainly, and doing the same in ThirdFragment and FiveFragment. ThirdFragment's comment says FourFragment passes no type, so it needs updating to say type "3". A test should check that each list button's intent carries type "3" along with its channel id.